Fragments extending BaseFragment report errors and messages through several differently named helpers: showError, showValidationError, showErrorFrom, showMessageFrom, and setScreenTitle for titles. This inconsistency makes the shared API confusing. Callers should use one consistent set of names so error display reads the same everywhere.

BaseLoginFragment calls showError when the Google sign-in result intent is null. It also calls showError when the sign-in result can't be used, in both cases with the login_google_error_message string. Other fragments reach the same kind of display through showError, showValidationError or showErrorFrom. Messages go through showMessageFrom, and MyThreadFragment sets its title with setScreenTitle. The names probably grew up separately, and they hide that these helpers do the same job. I am settling on showErrorMessage for errors, showMessage for plain messages and setToolbarTitle for the title. That means updating every caller in the hierarchy, this login fragment included.

In this file the fix is only a rename at the two Google error call sites. The message text and the early returns stay the same. The BaseFragment definitions still need a look, to confirm that the old helpers behave identically before they are merged and that nothing else still calls them. A test should check that a null intent still shows the Google error message.